The class that holds every app preference is called SecurityQuestionStore, even though it stores text size, date and time formats, the selected theme and search history as well as the security questions. Its security-question keys are single letters (m, n, o, p), so code that checks the recovery answers is hard to read. Callers across the activities, dialogs, utilities and the test suite have to reason against this misleading name. Preference storage should have a name that fits its real role, and the security-question keys should say what they hold. Stored data and app behaviour must not change.

Right now every screen that needs a setting builds a SecurityQuestionStore from a context. SettingsTest uses it for getTextSize, getDateFormat, getTimeFormat and getString(SEARCH_HISTORY). AppUtils.formatDateTime and ReminderDialog use it for the time format. LabelsThemesTest uses it for getSelectedTheme. SlidingDrawerActivity calls the static saveSearchHistory. DisplayNotesActivity keeps a field named securityQuestionStore and compares spinner selections and answers against getString(SecurityQuestionStore.m), o, n and p. The class has become a general preferences wrapper, and only its name and those one-letter keys still tie it to security questions. That mismatch is the whole problem. The code behaves correctly, but anyone reading it is misled.

I'll rename the class to AppPreferences and give the four keys descriptive names: SECURITY_QUESTION_1, SECURITY_ANSWER_1, SECURITY_QUESTION_2 and SECURITY_ANSWER_2. The mapping must match the current pairing exactly. m goes with the first spinner, o with the first answer, n with the second spinner and p with the second answer. Swapping any of them would silently break recovery.

Another option is to split security questions into a separate small class. But setSecurityQuestions is called on the same instance that serves the date format in DisplayNotesActivity, and splitting would touch more code for no behavioural gain. A pure rename keeps the risk low. What matters most is that only Java identifiers change. The underlying preference file name and the string values of the keys must stay the same, otherwise existing users lose their saved answers, theme and history. I still need to confirm that inside the class. SEARCH_HISTORY keeps its value too, since the tests compare the raw stored JSON.

Every import of android.support.v7.SecurityQuestionStore has to move. That covers activities, dialogs, AppUtils and tests, plus files outside this set, which a project-wide search will catch. In DisplayNotesActivity I'll rename the field to prefs. Near SlidingDrawerActivity.onRestart there is already an appPrefs field, and I'll check its type fits. For tests, the existing ones are updated to use the new name and should pass unchanged. They pin down text size 24, the dateMonthName and pattern7 formats, Theme7, search history going from "[]" to "[\"milk\"]" after a query, and the security-question flow in NoteViewTest. Together these show that the renamed class still reads back what it writes, but not that the stored keys did not shift, since both sides use the same constants.